Data-binding classes compare and notify variable ids as bare integers, such as 1 for item in DialogListItemBindingImpl. These numbers silently go stale whenever the generated id table is renumbered. Every binding should refer to the project's symbolic ids so that setVariable and notifications stay correct.

Right now DialogListItemBindingImpl.setVariable accepts an item only when variableId equals the literal 1, and setItem calls notifyPropertyChanged(1). The number stands for the item variable's id in the BR table. Nothing ties the two together, so when a new bindable variable is added or the table is reordered, the comparison quietly stops matching. setVariable then returns false, or listeners get notified about the wrong property. The same pattern appears in the other binding impls, with 10 for vm, 4 for page, 9 for viewModel and so on. The Dati binding also compares fieldId against 0 where BR._all is meant.

I'll import com.galdador.etxyydc.BR and use BR.item in both places. I'm not hard-coding numbers more carefully or adding local constants, because those would drift just the same. The comments quoting raw ids in other bindings will probably need updating too. A test should check that setVariable(BR.item, …) returns true, that an unrelated id returns false, and that a property callback receives BR.item.